The profile page test builds the user-profile home fragment by instantiating `UserProfileWidgetCreator` from the SDK's internal package. The widget tests around it do the same with their own concrete classes. Because of this they bypass the path a host app actually uses, and they break whenever those internal classes are renamed or reorganised. The widget should instead be obtained through the public `IDPWidgetFactory`, so the test exercises the real entry point and keeps passing through internal refactors.

Right now `ProfilePagesTest` creates its home fragment by calling `new UserProfileWidgetCreator().create(DPWidgetUserProfileParam.get()).getFragment()`. That ties the test to a class in the `proguard.profilewidget` package. The sibling tests have the same coupling: they construct `GridWidget`, `LiveCardWidget`, `NewsTabsWidget`, `NewsTabsWidgetImpl` and `UserProfileWidget` directly. So the tests check classes a host never touches, and any move or rename of those internals breaks compilation even when the public behaviour is unchanged.

I'm moving every one of these tests onto the `IDPWidgetFactory` service. In this file that means `ServiceManager.getInstance().getService(IDPWidgetFactory.class).create(DPWidgetUserProfileParam.get())`. The `UserProfileWidgetCreator` import gets dropped, and imports for `IDPWidgetFactory` and `ServiceManager` are added. I'm not wrapping the internal classes in a small test-only helper, because that would still pin the tests to internals. The factory is the contract hosts actually call, so going through it also checks the routing. One thing to confirm is that the factory's `create` accepts `DPWidgetUserProfileParam` and returns a widget whose `getFragment()` gives the profile home. The other is that the service is registered by the time `@Before` runs, since the token and user are already set up at that point. If the lookup returns null, the failure will be a null pointer in setup, not a clear message.

The rest of the test stays as it is. It still adds the fragment to `host.container` with `commitNow()`, then waits until both the `FavoriteVideoAdapter` and `UserFocusAdapter` lists have more than one child. That wait is the thing to watch: if it still passes, the factory path builds the same two-list profile page.